Custom views currently read their XML attributes through a separate AppResources.Styleable indirection rather than the generated R.styleable arrays. This duplicates resource definitions and makes it easy for the two to drift apart. Views such as SegmentedControl should read their attribute arrays straight from the app's R class.

SegmentedControl's constructor calls obtainStyledAttributes on the theme with AppResources.Styleable.SegmentedControl, defStyle and 0. It then reads the two option labels from indices 0 and 1. The same AppResources.Styleable pattern appears in many custom views, including SettingView, AvatarView, FrameRangeBar, EmoticonInputPanel, BbmWebView and others. Keeping a hand-held mirror of the styleable arrays means every attrs.xml change has to be copied over. I'll point each call at R.styleable.<Name> and drop the now-unused AppResources import. I'm not rewriting the index reads as named R.styleable constants: that is a wider change, and the existing numeric indices should still match if the generated arrays keep the same order.

That ordering is the edge case I need to check. Numeric indices such as 0 and 1 here, or 10 in EmoticonInputPanel, only stay correct if R.styleable lists the attributes in the order the old arrays did. I still need to confirm that for each styleable, and to confirm that nothing else uses AppResources.Styleable before it goes. A test should inflate SegmentedControl with both labels set and check that each text lands in the right TextView, and that a missing attribute leaves its label empty.